The full-screen player's touch gestures and on-screen controls have no automated coverage. Swiping to seek, swiping on the right for volume and on the left for brightness, the screen-scale button, lock and unlock, the orientation button and pause could all break without any test failing. The path from the floating popup back to the full player is not covered either. I want tests that drive these the way a finger or a tap would and check what the user sees. The test clips are getting longer to leave room for seeking, so the existing waits and expected durations must be updated to match.

The player tests open the player from a folder tap and check resume behaviour, auto-next, landscape handling and the floating popup. Nothing in them touches the video surface or the control bar. The player probably turns swipes on its surface into seek, volume and brightness changes, and it has buttons for scale, lock, orientation and pause. None of that is pinned down today, so a regression in any of it would go unnoticed.

The most realistic approach I can take under Robolectric is to dispatch MotionEvents straight to the view with id exo_player_view. I'll add a small touch helper that builds an event and sends it with dispatchTouchEvent. On top of that I'll build a swipe helper: a finger goes down, makes a short first move of 5 pixels along x and 10 along y in the direction of travel, then jumps to the end point and lifts. I want that short first step because gesture handling probably decides from the first movement whether a swipe is horizontal or vertical, and whether it started on the left or right half. A single large jump could be classified differently. Start positions are fractions of the display width and height, so where each swipe begins doesn't depend on the screen size Robolectric reports.

The new test waits until playback passes one second. A horizontal swipe of 200 pixels starting at 20% of the width should move the position forward by at least seven seconds. That only makes sense with a clip longer than the old six seconds, which is why the clips now run ten seconds. For volume, I set STREAM_MUSIC to 2 through AudioManager first, swipe upward at 75% of the width, and expect the volume to rise above 2. For brightness, I swipe upward at 25% of the width and expect the window's screenBrightness to be positive and PlayerPreferences.getBrightness to be non-empty. That checks the value is saved, not just applied. Then the test clicks imb_full and expects the scale label to read "Fill" and the PlayerView resize mode to be RESIZE_MODE_FILL. It clicks btn_lock and expects lv_player_control to be gone and to stay gone after a tap. It clicks btn_unlock and expects the controls back. It clicks imb_orientation and expects a landscape request. Finally it clicks imb_pause and expects imb_play to show and the position to stay put over two seconds.

The longer clip affects other tests. The auto-next test waits for the activity to finish and for the next video's path to become the saved title. Both waits were nine seconds, which no longer covers a ten-second clip, so they move to thirteen. The landscape test feeds ShadowMediaPlayer a MediaInfo duration, and that goes from 6000 to 10000 to match. The main-screen test that reads the player bar's duration text needs 0:10 instead of 0:06.

For the popup, the existing test only checks that closing it saves a position past the starting point. I'll keep that position in closedAt and then start the floating service again with the same delivered intent. I find the new overlay by looking for the view containing tv_floating_name and wait until its seek bar's max goes above 100, so the media is ready. Then I click img_backToActivity_popUp. The next started activity should carry FROM set to "popUp". Building the player from it should show "b" as the title and start at a first tick of at least two seconds, so the return resumes the video rather than restarting it.

One edge case is that the touch events use zero timestamps. That is probably fine as long as the gesture logic looks at distances rather than velocity, but it is worth keeping in mind if a swipe fails to register.